In the code-login screen, the flag that tracks whether the verification-code field has content is named as if it tracked a password. This screen has no password input, so the name misleads anyone reading or changing the login-button enabling logic or the submit check. Please give that state a name that says it tracks the verification code, and update the doc comment to match. The login behaviour must stay exactly the same. This is a readability fix so future edits to the validation don't go wrong.

In CodeLoginActivity, a public boolean called isPassword is set to true when et_code is non-empty and to false when it is empty. It is combined with isTel, which holds only while the phone field has exactly 11 characters. Three places use the pair. The phone watcher and the code watcher switch tv_login between radius_solid_color25 and radius_solid_gray25. The click handler calls presenter.validDate(phone, codes) only when both flags are set, and otherwise shows the toast "请检查手机号和验证码是否正确". The name is a leftover that doesn't match the field it tracks.

I'm renaming it to isCode in all three places and in the doc comment above the field declaration. The Chinese trailing comment still mentions 是否开启密码, but that describes isOpen, so I'll leave it alone. I'm only renaming, not changing logic. The comment says isOpen is never read here, and I'm not touching it either. Merging the two watchers' background updates into a helper might be nice, but it would widen the change beyond its purpose.

The field is public, so other classes could reference isPassword on this activity. Any such reference would stop compiling, so I need to search the project for usages and update them. Since behaviour is meant to be identical, a test should pin down three things. The button stays gray until the phone field has exactly 11 characters and the code field is non-empty. Clearing the code field turns it gray again. A click with either condition unmet shows the toast instead of calling validDate.